When ipconfig resolves the router behind a PC's interface, it returns the last router in topology order whose ARP table matches the interface MAC, not the first. With several matching routers the wrong gateway is reported. It should pick the first match in topology order.

Today getActiveRouter walks the routers in topology order and, for each one, loops over its ARP keys, checking whether a key's string contains IV.getMstrMAC(). On a hit it assigns activeRouter and breaks. The existing comment already admits the flaw: break only leaves the inner ARP loop, so the outer loop keeps going, and any later router that also matches overwrites activeRouter. The result is the last match, which is surprising when several routers have learned that MAC.

The smallest fix is to return activeRouter right where the match happens, which exits both loops, instead of adding a found flag and a second check on the outer loop. With no match, the final fallback of null should be unchanged. Because the test is a substring match, a MAC can match more than one router, so this choice matters. I also rewrite the doc comment to say it returns the first match. A test should give two routers that both know the MAC and check that the earlier one is returned, and that an unmatched MAC still gives null.